In the panel-id selection logic of bid$frame8, the six-condition check is built by allocating an array and filling it one element at a time. The neighbouring two-condition check uses an inline array. This is inconsistent and noisy. The check should read the same way as its neighbour, with no change in behaviour.

Right now the else branch declares a local Object array named conditions of size six. It assigns bid.condition123 through bid.condition128 to it index by index, then passes it to runtime.processOrDelayed$V and compares the result against Boolean.FALSE. The check just above it passes bid.condition121 and bid.condition122 through an inline array initializer. So the two checks do the same thing in two different styles, and the longer one takes seven lines to say what one expression can. I'll switch to an inline new Object[]{...} wrapped across two lines, which matches the existing style.

The elements stay in the same order and processOrDelayed$V gets the same arguments, so its evaluation behaviour is unchanged. The local conditions is not referenced after the if, so dropping it is harmless. Nothing else needs to change. A test, if any, should confirm that panelId still comes from the list-item lookup when any of the six conditions holds, and otherwise falls through as before.